The interstitial ad type is still called AdManager, and its load callback is a generic AdLoadCallback. The name hides that it is a single interstitial ad. We want the interstitial to be named for what it is, consistently across app code and tests.

At present the interstitial is loaded through AdManager.load, and the callback receives an AdManager in onAdLoaded. The result lands in AdsSettings.interstitialAd, which DetailAdClickListener reads as an AdManager before calling prepare and show. InterstitialLoadCallback extends the generic AdLoadCallback. So "manager" names what is really one loaded interstitial, which is misleading. I rename the type to InterstitialAd and give the callback an interstitial-specific base, InterstitialAdLoadCallback. This is a pure rename, not a wrapper, so every caller has to move together. That means the load call, the onAdLoaded signature, the local variable in DetailAdClickListener, and probably the declared type of AdsSettings.interstitialAd, which still needs a look.

In ArticleScreenTest, closeInterstitialAfter only needs to import InterstitialAd in place of AdManager and call InterstitialAd.load with the same arguments. The test should still confirm the same flow. After loading and idling, clicking the button shows the stored ad, and a successful load clears AdsSettings.timerRunning. Behaviour must not change; the only intent here is to compile against the new names.